When the user leaves the password reset screen and comes back, its LiveData observers are registered again each time. Old observers can then fire against a dead view, so navigation or keyboard hiding runs twice or crashes. Each observer should live only as long as the screen's view.

PswResetFragment observes loginUser, navigateToHome and hideKeyboard using the fragment itself as the lifecycle owner. The fragment outlives its view: if it goes to the back stack and its view is rebuilt, the observation code probably runs again while the earlier observers are still attached. That leads to duplicate setUser calls and duplicate navigate calls to the home destination. A navigate fired from a stale observer can throw, because the current destination has already changed. The fix is to pass viewLifecycleOwner for all three observers, so each one is removed when the view is destroyed.

I need to confirm that this code runs in onCreateView or later, since viewLifecycleOwner is not available before the view exists. Dropping the Observer wrapper would be a separate cleanup, so I leave it. A test should recreate the view, for example by going back to this screen, and check that navigateToHome triggers exactly one navigation.